The proxy screen under the multiplayer menu is unusable. Its title, the hints on the address, user name and password fields, the Save and Cancel buttons and the on/off toggle all show as empty text, and the type button shows only the bare type name. A saved proxy is also never written to its own config file, so it is gone after a restart. The screen should show readable labels, and a proxy entered and saved there should be stored in a proxy.json file and used for connections on the next start.

Every piece of text on GuiProxy comes from a static `strings` array with nine entries. A static initializer fills it through `initStrings`, which passes an empty char array from `"".toCharArray()` to `decrypt` for each slot. `decrypt` loops over the array's length, so with zero characters the loop never runs and it returns an empty string. Each slot therefore holds "". That is why the title, field hints, button captions and the enabled toggle render blank, and why `typeLabel` shows only `type.name()`.

ProxyConfig has the same problem with its one entry. The constructor resolves `strings[0]` against `ConfigPath.getConfigDirectory()`, and resolving an empty string gives back the directory itself. Loading and saving then target the config directory rather than a file, so the saved default proxy probably never persists. SoundManager builds its resource paths and its player thread name the same way, so its constants are empty too. This is all one issue, and I'll fix it in all three classes together.

The `decrypt`/`initStrings` machinery cannot be repaired in place, because the input arrays carry no content. I'd have to invent inputs that produce the right text, and that adds nothing over writing the text directly. So I'm removing the array, the static block and both helpers from each class and using plain literals at the points of use. In GuiProxy the constructor title becomes "Proxy", the fields become "Address (host:port)", "User name" and "Password", the buttons become "Save" and "Cancel", `typeLabel` prefixes "Type: ", and `enabledLabel` picks between "Proxy: on" and "Proxy: off". The screen is small and each label is used once, so separate constants would only add names. The layout, button positions and callbacks stay as they are.

ProxyConfig gets a `FILE_NAME` constant for "proxy.json", because it describes storage rather than display text. SoundManager gets a `FOLDER` prefix for its sound resources with a file name per constant, and a literal thread name for the player executor. These constants only depend on `FOLDER` being set first, and plain static finals in declaration order handle that.

One ordering point matters. In the old SoundManager the public constants read from `strings`, so the array had to be filled before them, and the static block sat above them for that reason. With that dependency gone, there is nothing left to get wrong there. In GuiProxy the constructor's `super` call now uses a literal, so it no longer reads from `strings`. Nothing about proxy parsing or type toggling changes.

The test needs to pin down the whole path. It should start a run, reach the proxy screen from main menu through multiplayer, type an address such as 127.0.0.1:1080, enable the proxy and save. It then checks that the config directory's proxy.json, probably under dark/, contains that address. A second run with a fresh connection should show the SOCKS5 handler in use, which proves the file is both written and read back. The click coordinates depend on the current layout in `method_25426`, so I still need to check that they land on the address field, the toggle and Save.